The logistics state popup in the parts bundle still looks up its layouts, view ids, drawables, colors and animation style through the `AppResources` holder classes: `LayoutRes`, `IdRes2`, `DrawableRes`, `ColorRes` and `StyleRes`. Other screens in this bundle, and in the msr bundle, are moving to the module's own generated `R` class. This popup should do the same, so it no longer depends on the `AppResources` indirection. Its appearance and behaviour must not change: the empty state, the status icons and line colors, the fade animation, and the close button.

Today `LogisticsPopup` resolves every resource through nested classes of `com.huawei.servicec.partsbundle.AppResources`. It inflates `popup_recycler_view` through `LayoutRes` and finds the empty-state views, the recycler and `iv_close_btn` through `IdRes2`. It sets the popup's animation with `StyleRes.animation_fade`. The inner `StateAdapter` inflates `recycler_sr_state_node_left`, looks up its row views through `IdRes2`, and picks node icons and line colors through `DrawableRes` and `ColorRes`. The logic is sound. The problem is that all of it is tied to a hand-kept mapping layer, while the rest of the bundle is moving to `R`. It is unclear why this file uses a holder named `IdRes2` when the sibling fragments use `IdRes`. That mismatch is one more reason to stop depending on these holders.

The fix is to import `com.huawei.servicec.partsbundle.R` and swap each reference for its `R` equivalent, keeping the resource names exactly as they are. That means `R.layout`, `R.id`, `R.style`, `R.drawable` and `R.color`. I am not going to add a local constant table or a new helper. Doing that would just rebuild the indirection I am removing. It would also make this file differ from `SrNodeTreeTagFragment` and `LogisticsNoteTreeFragment`, which switch straight to `R.*`. The five separate `AppResources` imports collapse into one import.

The main risk is a name that exists in the old holders but not in the generated `R`, or one that lives under a different resource type there. Before building I need to confirm that each of these is defined in the partsbundle module or in a dependency whose resources merge into its `R`:
- the layouts `popup_recycler_view` and `recycler_sr_state_node_left`
- the ids `defaultEmptyView`, `rl_defaultEmptyView`, `iv_defaultEmptyImg`, `recycler`, `iv_close_btn`, `imgPhoto`, `tvName`, `noteTime`, `v_vertical_line` and `tv_handler`
- the style `animation_fade`
- the drawables `map_point_completed`, `map_point_halfcompleted`, `map_point_reject` and `gray_ball_shape`
- the colors `c_57dc95` and `c_d7d8dd`

A compile failure will catch a missing name. A name that exists but points at a different resource would compile and fail silently, so that needs a visual check. In a library module the `R` fields are probably not compile-time constants. This file never uses them in a `switch` or an annotation, though, so that does not matter here.

The behaviour around the resources stays as it is:
- The empty-state callback is unchanged: index 0 shows the views and anything else hides them, with null checks.
- `photo.bringToFront()` stays.
- The transparent `ColorDrawable` background stays.
- The status branches are unchanged: "2", "1", "3", "9" and the default.
- The override that turns the line gray when the next item's status is "0" stays.
- The bounds check `position < getItemCount() - 1` stays, along with its null check.

I am also leaving the calls to `getResources().getColor(int)` as they are. This is a reference swap, not a cleanup.

This is part of a wider sweep across the bundles. The sibling fragments move to `R` in the same way, and their `LoadingResultHandler` overrides become `onSuccess`. `SelectEngineerActivity` in the msr bundle also switches to its own `R`. Nothing in this popup overrides that handler, so no callback changes are needed here. Whether `AppResources` can be deleted afterwards depends on callers I have not yet checked.

A test should open the popup two ways. With an empty list it should show the empty layout, text and image. With a list covering statuses "2", "1", "3", "9" and another value, each row should show the expected icon and line color. The line should turn gray on a row whose next item is "0", and the last row's line should be hidden. The test should also confirm that the fade animation still runs and that tapping the close button dismisses the popup.